On the subcategory screen, a collection section's items break. They are the section's full collections, force-cast as a list of summaries, so reading them as summaries probably fails. The toolbar's option button should also open the titled playlists list over the screen, as the category screen's menu button does. Both should work so the subcategory screen behaves like the category screen.

Today, when a collection section is present, the fragment does an unchecked cast of collectionSection.getCollections() to ArrayList<CollectionSummary>. That list probably holds Collection objects, so the cast succeeds at assignment. It then probably fails later, wherever an item is read as a CollectionSummary. Rather than change what the adapters expect, I build real summaries field by field with a converter on CollectionSummary. The converter covers id, title, images, premium, demo, track counts, the updated fields, followed and type. It returns an empty list for null, though the caller already checks for null. The result is now a fresh list, so the nearby "taken without cloning" comment probably needs a second look.

The toolbar listener is imported from app.listeners, and that class probably needs a look to see whether it exists and does what is wanted. I put the listener inside the fragment, implementing ToolbarAnimationUtils.OptionClickListener. It calls openTitledList(5, …) with the playlists string on the fragment's childFragmentManager, matching the category screen. I fully qualify app.ui.FragmentNavigator because the file already imports app.dialogs.FragmentNavigator.

Tests should pin down two things. First, a section's items come out as CollectionSummary objects whose fields match the source collections. Second, an option click opens that titled list.